When a timeline app section is flattened, the two nested-model slots receive the section's collections and subtitle, where they should hold its title and footer. Anything that reads the flattened section back gets the wrong nested data. Those slots should carry the title and footer.

Right now the flattener builds `collectionsOffset` from `getCollections()` and `subtitleOffset` from `getSubtitle()`. The id, name and url strings are built with `b(...)`. The table is then opened with `c(14)`, and only slots 5, 6, 10, 11 and 13 are written. The fault is in which getters feed the two nested offsets. The slot positions and the count of 14 look fine, so I leave them alone and switch the sources to `getTitle()` and `getFooter()`. Several related flatteners are having their getters remapped in the same way, so this fits that pattern. I keep the local variable names as they are to limit churn, even though `collectionsOffset` and `subtitleOffset` become misleading. Renaming them is worth a later look.

I still need to confirm that `getTitle()` and `getFooter()` return model types that `ModelHelper.flatten` accepts. I also need to check how a null title or footer is handled: probably `flatten` returns 0 and the slot is left empty. A round-trip test should flatten a section with distinct title, footer, collections and subtitle. It should then check that the two nested slots read back as title and footer, and that id, name and url are unchanged.